The kana training game screen no longer builds. The fragment still talks to its view model through getter calls and a `packageRepository` it cannot reach. It asks the offline pack repository a question in a form that repository no longer supports. It uses the quit-game back callback without importing it. There is also no way for the question pages to let the screen know they are laid out, so any postponed enter transition cannot be started.

I want the screen to compile and to play as before:
- ten questions, one page each
- per-question timing
- results passed on after the last answer
- the offline check on the kana package

The game fragment configures a ViewPager2 with user swiping disabled. It sets `offscreenPageLimit` from the view model's question count so every page stays alive. An answer listener records each answer with the time spent since `startTime`, then moves to the next page. On the last answer it cancels the timer and navigates to the result screen with all answers and `args.mode`. The fragment observes the questions LiveData to refill the adapter. When offline, it generates from `StoreType.LOCAL` only if the kana pack is available, and otherwise shows the offline-package error dialog.

The view model now exposes Kotlin properties: `questions` as LiveData, and keeps the count as a private field. The fragment still calls `getQuestionCount()`, `getAnswers()` and `getQuestions()`. The count is private, and the repository is a private constructor parameter named `dispatcher`, so `viewModel.packageRepository` resolves to nothing. The availability query also looks stale. The vocabulary side asks `isPackEnabled`, so I expect the repository's method is now `isPackEnabled` and `isAvailable` is gone; I'll confirm on `OfflinePackRepository`. `QuitGameBackCallback` is used in `onViewCreated` but has no import from `dalnotro`.

I'll make the kana view model's `questionCount` public and rename the repository parameter to a public `val packageRepository`. The fragment then switches to property access. The vocabulary view model shows another route: a `checkOfflinePackageAvailable` that posts the error itself. Copying that would mean the kana view model needs an error LiveData and the fragment needs a new observer. The fragment already owns the error dialog here, so exposing the repository is the smaller step that keeps today's behaviour. I still need to check that the view model really has a public `answers` list, since the fragment appends to it, and add one if it doesn't. The constructor rename could break Koin wiring that passes the argument by name, so the module definition needs a look.

I'll add a small `startGame()` on the fragment that calls `startPostponedEnterTransition()`. Something, probably the adapter or the observer once pages are bound, has to invoke it. I should confirm the fragment postpones its enter transition in the first place, or this call does nothing. The page-limit comment says ViewPager2 rejects 0. `questionCount` is fixed at 10, so the limit holds. But the view model notes that a smaller table yields fewer questions. The last-answer comparison against `questionCount - 1` may then never match, and that deserves its own look rather than being folded in here.

A test should pin down four things:
- Offline with the kana pack enabled generates questions from LOCAL.
- Offline with the pack disabled shows the error dialog and generates nothing.
- Each answer before the last is appended with its own elapsed time and advances the pager.
- The final answer cancels the timer and navigates with every recorded answer and the mode.

The back press should still route through the quit-game callback to `trainingKanaModeFragment`.